The download-mode controller still uses the old package locations for several shared helpers. It imports the network check from the app-version utility, the config manager from the common config package, and the notification event type from the framework core package. Neighbouring files such as the guide controller, the Facebook settings window and the remote download service are moving to the reorganized helpers. This file needs to follow so the project builds against one consistent set of classes. Its behaviour must not change: the download-mode button is still gated on a valid URL, the flag, a non-blank mode URL and an available network.

DownloadModeController decides whether to offer the download-mode button. The URL must be non-empty and not "ext:lp:home". The flag EA3650694CDA9B16DBD7394DB62B94C2 must be unset. UrlContainer must return a non-blank "downloadmodeurl". The network must be available, which it checks through AppVersionUtil.isNetworkAvailable(). After that it reads "dlmode_btn_oper" from ConfigManager imported from com.uc.common.config, and it takes NotificationEvent from com.uc.framework.core. The sibling files are switching network calls to NetworkUtil, ConfigManager to com.uc.business.ucparam, and NotificationEvent to com.uc.framework.notification. If this file keeps the old imports, it probably stops compiling, or ends up mixing two copies of the same helper.

The fix is to swap the three imports and change the one network call to NetworkUtil.isNetworkAvailable(). I keep the condition order and the short-circuiting exactly as they are, so the network check still runs last and only when the earlier checks pass. I could leave a thin forwarder in AppVersionUtil, but the other files call NetworkUtil directly, so doing the same here keeps things uniform. The other imports stay untouched, including AbstractHandler and FrameworkContext from com.uc.framework.core and ThemeManager from com.uc.framework.theme.

Two things still need a check. First, whether any other part of this file uses AppVersionUtil, since dropping the import would break it. Second, whether the relocated ConfigManager.getInstance().getValue still returns the same value for "dlmode_btn_oper", so the non-empty and not-"0" test behaves the same. Any handler method whose signature takes NotificationEvent has to resolve to the new type, or it will no longer override the base method. A test should show the button appears only when all the conditions hold, and disappears when the network is unavailable or the operator value is "0".